AddTeamMembersMappedFlow takes its upstream as an unclear wrapper type, `wl.x0_2`, rather than a standard coroutine Flow. Callers handing it a plain Flow of suggested-member lists cannot use it without adapting. It should accept an ordinary kotlinx Flow, like the other flows in the app.

AddTeamMembersMappedFlow already implements kotlinx `Flow<AddTeamMembersViewState.SuggestedMembers>`. Its upstream parameter, though, is typed as `x0_2<List<Any?>>` from the `wl` package. The class calls `upstream.collect` with a kotlinx `FlowCollector`, so the odd type only gets in the way of interoperability. Across the codebase, providers and sources such as CoverImagesProvider, TeamListSource and PaginatedEndpoint2 are moving their return types to kotlinx Flow. Their consumers have to accept the same type, or the wiring breaks.

I change the constructor parameter to `Flow<List<Any?>>` and drop the `wl.x0_2` import. I keep the collect body and the per-emission wrapping as they are. One emission in still gives one SuggestedMembers out, including for empty lists and lists holding nulls. I'll check that whoever builds this flow now passes a kotlinx Flow. A test should pin down that empty lists and lists with nulls each produce exactly one state, in order.